The content model classes compare fields for equality through several different null-safe helpers that do the same job, named Objects8, ObjectChecks and KotlinChecks. The duplication is confusing and hard to maintain. ToggleContent and its sibling classes should all use one shared equality helper.

ToggleContent's equals checks itemId, title and defaultValue through Objects8.areEqual and compares type by identity. isDefault also uses Objects8.areEqual to test defaultValue against Boolean.TRUE, which keeps a null defaultValue safe. SupportItem does the same checks through ObjectChecks, and WebLinkContent through KotlinChecks. These look like copies of one null-safe equality utility. Having several of them makes the model classes inconsistent, so I am settling on a single ObjectEquality.areEqual that every class calls.

Here I only swap the call sites. The enum identity check on type stays as it is, and isDefault keeps its null-tolerant behaviour. Other classes are moving to ObjectEquality at the same time, and WebLinkContent's types are also being renamed. Once no caller is left I probably want to delete the old helpers, but that still needs a project-wide search. A test should confirm that equals is unchanged when fields are null, and that isDefault returns false for both null and FALSE.